The image helper `FileCache2.RoundFixedSizeImg` has a misleading name. It neither rounds images nor acts as a file cache. It shows a picture through the app's image loader, decoded to a fixed maximum size. Rename it so that callers can tell what it does, and keep its behaviour the same.

The helper's doc comment says it shows a picture from a web address or local path, decoded to at most size x size pixels. An empty url leaves the view untouched. Nothing in it rounds anything, and "FileCache2" suggests a second file cache rather than a display helper. Any rounded corners come from the views themselves, such as `RoundAngleImageView`. I'm renaming the class to `FixedSizeImage` and the method to `show`, so a call reads as what it does. I'm not adding a wrapper, and I'm not leaving an alias behind, which would keep the confusing name alive.

Every caller has to move: this activity's collect image and the various avatar and list adapters. Each one needs its import updated and its call rewritten, with the same 500 size and the same argument order. The behaviour doesn't change. A check should confirm that an empty url still returns early, that images still load at the same bound, and that no remaining references to `FileCache2` exist anywhere, including in files I haven't touched yet.